On the GST A4 half/full invoice with cess, the quantity totals and the per-line quantity come out wrong because quantity is read from the wrong field of the item rows. Also, pages after the first are printed offset and not aligned to the printable area. Both need fixing so multi-page invoices print correctly.

Right now both the running total loop and the per-line drawing code take quantity from arr[line][29]. That is probably a different field in the item row layout, since the printed quantities and their sum don't match the items. Quantity lives at index 16, so both places need to change together. Otherwise the footer total and the row values disagree. I'm keeping the existing guard that treats non-positive values as zero. Other reads of index 29 elsewhere in the file still need a look to see whether they mean something else.

For pagination, when pageIndex is 0, header(g, pf) runs before Navigation(g, pf). That probably translates the Graphics to the imageable origin. Later pages skip header and draw from the raw page origin, which shifts them. In an else branch I'll translate the Graphics2D by pf.getImageableX() and pf.getImageableY(). That's simpler than calling header on every page, and it leaves the first page unchanged. A test should print a multi-page invoice and check that the quantities and their total are correct and that later pages line up with the first.